The model classes name their JSON fields through an annotation, `wt7`, imported from a package called `unnamed`, which says nothing about what it does. We want the Award model, and the other response models that use this annotation, to use Gson's standard `SerializedName`. That way the field-to-key mapping is obvious and the models no longer depend on that `unnamed` import.

Award is a Keep-annotated Parcelable data class. Every property carries `@wt7("...")` with the JSON key, such as "lock_image_url" for lockImage and "title" for awardName. What `wt7` actually is stays unclear from its name, so anyone reading or extending these models has to look it up. Gson's `com.google.gson.annotations.SerializedName` states the purpose directly. I switch the import and replace each annotation with `@SerializedName`, keeping every key string exactly as it is. The mapping must not change, because renamed properties like showCTA ("is_cta_visible") and awardDescription ("award_description") rely on it. The Parcelable implementation and the property types stay untouched.

The same swap has to happen wherever the annotation is used: StoreFrontResponse's nested classes, ReferBannerData, CollectibleBanner, CTA, the Room-backed Ad entity and CoverItem, plus further files. I need to confirm Gson is a declared dependency of every module involved, and check that `wt7` was probably just an alias for SerializedName. A test should deserialize a sample Award JSON with Gson and assert that each key lands on its property, especially the renamed ones.